List item models use inconsistent constructor parameter names. The key is `id` in some places, and related fields vary too (`style` vs `textStyle`, `type` vs `isDiscount`, spacing vs padding). The sort bottom sheet preview and other call sites need to build items under the unified naming, so everything compiles and reads consistently.

The sort bottom sheet preview builds a header and four `BottomSheetSortShopListViewModel.Item` entries, with ids "0" to "3", texts, and an `isSelect` flag on each item. The item's key parameter is being renamed from `id` to `listItemId` across the list models. That probably happens in a shared base type for list items, so every constructor call that passes `id =` by name stops compiling. The preview needs the same rename, and its values and selection state stay exactly as they are. I only rename the argument and don't add a compatibility alias or default, because a single name is the point of the change.

Other call sites need the same treatment: the trainer schedule header preview, the internet shop promocode previews, and the internet shop list, basket, club card and service mappers. Some of those also pick up renamed text, padding, margin and discount fields. The header item in this preview still needs a check to see whether it takes the key by name. A compile of the previews is the real check here. Any test should confirm that the keys stay the same strings, so list diffing and selection behave as before.